Snackbar durations and the request code for opening a whisper's detail screen are passed around as bare numbers such as 0, -2 and 35235. Readers need side comments to know that 0 means a long snackbar and -2 an indefinite one, and the request code is copied by hand into the whisper tab in two places. If one copy drifts, results from the detail screen would probably stop being matched. These calls should read by meaning and share one source of truth. The app's behaviour should stay the same.

In the whisper tab fragment, both paths that open WhisperDetail call startActivityForResult with the literal 35235: the OneSignal popup path and the normal row tap. One of them even carries a comment saying it uses the same code as a row tap. MainActivity already defines REQUEST_WHISPER_DETAIL as 35235 with a javadoc saying WhisperTabFragment uses it, but the constant is private, so the fragment cannot refer to it. I'll make it public and have both calls use MainActivity.REQUEST_WHISPER_DETAIL. The value does not change, so whatever MainActivity does with the result probably still fires unchanged. I'm leaving REQUEST_APP_SETTINGS and REQUEST_LOCATION_SETTINGS private, since nothing outside needs them here.

The snackbar durations are the same kind of problem. showSnack receives 0 for a long snackbar and -2 for an indefinite one. WhisperDetail and ReWhisperFragment have comments that spell out the mapping, which shows the numbers aren't readable on their own. I'll switch to Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE and import the Material Snackbar class where needed: the whisper tab fragment, ReWhisperFragment and WhisperDetailFragment. Those comments then become redundant and can go. Because the constants have the same values as the literals, the no-internet message on refresh stays long, and the one in the action-mode branch stays indefinite so the kept selection remains explained. I'm not introducing new app-level constants: the library's own names already carry the meaning.

Since behaviour is meant to stay identical, tests should pin that down. A row tap should still launch with request code 35235 and be handled by MainActivity. The offline refresh should show a long snackbar, and the offline action-mode path should show an indefinite one.